The DAO callables wrap their writes in transactions through methods named f(), H(), k() and j(). These names hide what each step does, so a reader cannot easily confirm the begin/mark-success/end pattern. Every DAO should use clear, consistent names.

In this callable, f() opens a transaction on the database. Then j(entity) runs on the adapter and H() runs afterwards. k() sits in the finally block, so it always runs. The shape is the usual begin, write, set-successful, end sequence. Some of the sibling DAOs carry comments such as "H() follows j()…" to explain that order. The names should say this themselves, so I am renaming the calls to beginTransaction, insert, setTransactionSuccessful and endTransaction. I am not adding more comments. Control flow stays the same, and call still returns Unit.INSTANCE.

The same rename has to happen in every DAO callable that uses these calls. The database and adapter types must also offer these names, and I still need to check that. This callable gets its adapter from getDeletionAdapter yet calls insert on it. That pairing needs a look to make sure it is the intended operation. A test should check the normal path: the write is kept and endTransaction runs exactly once. It should also check the failure path: when the adapter throws, setTransactionSuccessful is skipped, endTransaction still runs, and nothing is committed.